The emergency request screen, the "Não consegue entrar?" form and its ticket chat, is hard to read and maintain. Its layout and styling references use vague or misleading names: a generic "remember" helper that actually builds a column policy, an alignment called only "columnAlignment", opaque arrangement tokens on a helpers class, "packOffset", separate int and float sp helpers, a "fill" that is really a weight. Readers cannot tell which arrangement, alignment or colour each row, column and card uses. The screen should use the same clear, Compose-style names the other screens are moving to, while rendering and behaving exactly as it does now.

This screen builds its layout by hand through the composer. It reads the key hash and composition locals, materializes a modifier and starts a reusable node for every column, row and box. That plumbing is fine. The problem is the vocabulary around it. The outer and title columns get their policies from LayoutHelper.rememberAlignment. The rows go through ScrollStateHelper.rememberRowPolicy. The box uses BoxLayout.rememberBoxPolicy. The arrangements are UiHelpers.rowArrangement, UiHelpers.columnArrangement and UiHelpers.footerArrangement, and the alignments are Alignment2.columnAlignment, rowAlignment, chatRowAlignment and boxAlignment. None of these says what it actually is, so checking the layout against the design means chasing each symbol to its definition.

The other screens in this cleanup are converging on one set of names. Columns use columnMeasurePolicy and rows use rowMeasurePolicy. Arrangements are SpacedArrangement.Top, Start and SpaceBetween. Alignments are Alignment2.Start, CenterVertically, Center and so on. I want this file on the same vocabulary. The outer column becomes CenterHorizontally. The header row and the footer row both become SpaceBetween with CenterVertically, which fits the header comment about the title column followed by the back button. The title column becomes Top. The chat row becomes Bottom, so the send button lines up with the bottom of a growing input. The box becomes Center. I should confirm each old alias resolves to exactly the value I'm naming, because a wrong guess here changes the layout without any error.

The same applies to the smaller helpers. ComposeUtils.packOffset becomes offset for the two gradient endpoints, which are still 0,0 and infinity,0, so the gradient stays horizontal. TextSizes.intSp and floatSp merge into a single sp used for 18, 11.5 and the link size. ColorConverter.color becomes fromArgb for the three literal ARGB panel colours, which keep the same values. WeightModifiers.fill becomes weight on the chat input, which is clearer because it is a row weight and not a size fill. For colours, the card background moves from ColorValue.cardBackground to Colors.white, and the header icon circle moves from Colors.emergencyBackground to Colors.errorBackground, so both come from the shared palette. I need to confirm these are the same ARGB values. Otherwise the card or icon visibly changes.

I'm not touching the composer structure. The group keys such as 264552419 and 136075445, the $changed masks such as 6, 54, 12583296 and 14155782, the end(true)/end(false) pairing and the remembered lambdas all stay exactly as they are. Changing any of them would alter recomposition and slot reuse. The new names are only supposed to resolve to the same objects.

This can't be done in one file alone. Renamed members have to exist on LayoutHelper, ScrollStateHelper, BoxLayout, Alignment2, SpacedArrangement, TextSizes, ColorConverter, ComposeUtils and WeightModifiers. Every other caller has to move too, as the auth form, checkout and storefront screens are doing. I still need to check that no remaining call site uses the old names before removing them.

For tests, nothing visible should change. A screenshot comparison of both branches of this screen should match pixel for pixel: the request form with its type dropdown box, and the open-ticket view with its message card and chat row. A UI test should still find the "emg_chat_input" tag, check that typing still updates chatState, and check that the footer card still calls onBack and the link text still calls onNewRequest.